The reader tests press Save in the settings popup and in the group picker by calling the button's click handler directly and then idling, which skips the touch path a real finger takes through the window. A problem in touch dispatch would go unnoticed there. These saves should be done as a user's tap would arrive, with the same outcomes checked.

Right now the settings test calls performClick on btn_save and then ReaderScreens.idle(), and the groups test does the same with saveGroups. That runs the listener but never goes through touch dispatch. It matters more now that swipe sends its gesture through the activity's dispatchTouchEvent, with moves a frame apart. WebViewEngine also makes the page's onTouchEvent return true, so the WebView keeps the rest of a gesture once it gets the first touch, as on a device. A button press should go through the same route, so that a popup or page taking the touches would make the test fail instead of quietly passing.

I'll replace each pair of calls with a single press(view) helper. I expect it to send a down and an up at the view's location in the window and then idle, much like swipe does, but I still need to check how it is written. The checks after each press stay the same: the requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the body font size is 18px, and the feeds screen opens with the chosen group. These are what the test should still confirm. One open question is whether the popup's window gets touches routed through the activity, which is worth a look.